Automatic event tracking is missing page timing, clicks and foreground/background transitions, and events always go to one of two fixed hosts. That means a test or custom deployment cannot send them elsewhere. Tracking should capture these events once the event manager starts, and the upload address should follow a saved setting when there is one.

Right now the EventManager initialiser enables logging according to debug, initialises HttpUtil and calls uploadAutoPointApp(1), but nothing hooks into activity lifecycles or clicks. That is why page timing and foreground/background events never arrive. I'll call HookManager.getInstance().hookInstrumentation() in the initialiser, just before the first upload. It goes inside a try/catch that only prints the stack trace, because hooking instrumentation depends on platform internals and a failure there shouldn't stop start-up. In Robolectric, ActivityThread.currentActivityThread() probably has to be set up first for the hook to find anything. The test application also has to put the runner's own instrumentation back on terminate, since the hook replaces it.

serverUrl() currently picks the staging or prod host from EventUtil.isTestEnvironment. I'll have it read "za_server_url" from PreferenceStore and fall back to that same choice when nothing is saved, so existing installs behave as before. The test application saves that key pointing at the stub backend. A test should check that tracking posts go to the saved address and that hooking leaves the test runner able to finish.